EncryptedStore checks its inputs with StringUtils.isEmpty, a helper from outside the Android platform. The store's empty-string checks should rely on what Android already provides, so this class no longer needs that extra string helper. Storing and reading values must behave as before.

Right now putEncryptedValue returns early when the context is null or when prefName or key is empty according to StringUtils.isEmpty. getEncryptedValue returns null under the same conditions. It also returns null when the stored encrypted value read through PrefsHelper.getString is empty. All of these checks are on plain Strings, and android.text.TextUtils.isEmpty handles null or zero length on a CharSequence. So I can swap it in and import TextUtils without touching the synchronized blocks, the try blocks or the CryptoUtils calls. The one point to check is whether StringUtils.isEmpty treats whitespace-only strings as empty, because TextUtils does not. If it does, the early-return behaviour for blank names changes slightly, and I should confirm that is acceptable.

Other callers of StringUtils probably exist elsewhere and still need a look. A Robolectric test should pin down that null or empty prefName or key makes getEncryptedValue return null and makes putEncryptedValue store nothing. It should also cover a round trip of a normal value.